JCVideoPlayerTest, the video player library's Robolectric test, runs under whatever Application class the manifest resolves to, so app-level startup can affect it. It should run against a plain Android Application, so that it tests only the player and nothing else.

JCVideoPlayerTest is annotated only with @RunWith(RobolectricTestRunner.class) and has no @Config. Robolectric therefore creates whatever Application the manifest it resolves declares. If that is probably the app's own application class (app tests such as LiveServerJobsTest configure LiveApplication explicitly, and it loads a native play library), its onCreate runs before every player test. That setup has nothing to do with the player and can fail or slow the test in this context. The test builds a plain Activity, works with a FrameLayout and Intents, and inspects results through Shadows, none of which needs a custom application.

The narrowest fix is @Config(application = android.app.Application.class) on the class, which needs imports for Application and Config. I am not pinning an sdk level the way the live tests do, because this test has no reason to share their configuration. A module-wide robolectric.properties would also work, but it would reach beyond this class, and I have not yet checked what else in the module depends on it. The existing assertions and the @After teardown stay as they are. They should still pass, which shows the player works without app initialisation.